The API data services still fetch the restaurant ID by calling a getter method on the shared base service, while the base class is moving to expose it as a Kotlin property. The clock-in/out requests and the other sync services should read it as a property, keep compiling, and send the same restaurant_id.

Both clock requests build a linkedMapOf with restaurant_id first, then cashier fields, then timestamp and signYugu last, and take the ID from getRestaurantIDValue() on BaseApiDataService. The base class is being reshaped so the ID is a property, restaurantIDValue. Other services follow the same pattern: the store service also switches getSystemNo() to systemNo, and the categories service moves to errorMsg on SuspendResumeData. So the old call form probably stops resolving. I could keep a getRestaurantIDValue() wrapper for compatibility, but that leaves two names for one value. Switching every caller to the property is cleaner.

Only the accessor form changes. The key and its position in the linked map stay put, so field order and the signature inputs stay the same. I still need to check whether the property getter reads the stored ID on each access, as the old method probably did, so a restaurant switch is picked up. I also need to grep for any remaining getter calls in services not yet touched. A test should check that the clock-in/out params still carry the expected restaurant_id in first position.